On page four, the first back press should only show the "press again to exit" message and leave the page open. Right now the default back action also runs on that press, so the page closes anyway and the double-press exit never works as intended.

Today 页面四$按下某键 reads the reference flag into z at the start and writes it back unchanged at the end. For key code 4 there are two branches. The message branch shows the message and stores getBootTime() into 启动时间, so the 2000 ms window counts from this press. The other branch calls exitApp(). Neither branch touches z, so the caller's value comes back as it went in, and the default back action still runs after the message. The fix is to set z to false in the message branch only. The exit branch and other keys keep the value the caller passed, because the exit branch leaves through exitApp() anyway. Clearing the flag for every back press would be wrong, since it would also change how the exit path behaves. Pages one and two get the same treatment so that each one handles back itself.

A test should pin down three things. A single back press on page four leaves the page open and shows the message. A second press inside the window exits. Non-back keys keep the flag unchanged. The test helper App.back now sends both key down and key up, because Android runs the default back action on the up event. A down event alone probably would not have caught this bug.